Logging in the app runs through several different front objects. Depending on the file, callers use LoggerHolder from either the logging or the log package, Logger, or Logger2, and some of them call more than one. Nobody can say for sure where a given line ends up or at what level. I want a single logging front that every caller uses and that writes through Timber, and the Nativo native ad item should use it too. Its ad callbacks, prefetch and binding must behave exactly as before. Only the logging call sites should move.

In NativoNativeAdItem every callback of the Nativo event listener logs through LoggerHolder.logger, imported from net.sydalor.android.logging. didFailAd calls logFailure(error?.message). didPlaceAdInView and needsDisplayLandingPage log a "[Ads]::nativo_gam_pub_ads_logs" line that includes inSection. fragmentManagerForFullScreenPresentation logs fromView.toString(). The remaining callbacks call log() with no arguments. The prefetch path logs nativoParams.toString() and then makes bare log() calls on the else branch and after the prefetch. The binding step makes one more bare call before notifyBufferResolved(rendered = true).

The underlying problem is that there are several logging fronts. Other callers import a LoggerHolder from net.sydalor.android.log, a Logger from the logging package, and a Logger2, and some files mix two of them. I am introducing one object, LogTree, in net.sydalor.android.logging. It exposes aliases such as logger, Logger2 and tree that all point to itself, and each level writes through Timber. Because the logger alias exists, this file only needs its import and its receiver changed, from LoggerHolder.logger to LogTree.logger. The call names stay as they are, which keeps the edit mechanical. I could instead keep LoggerHolder as a thin delegate, but that would leave two names for one thing, which is the problem I am trying to remove.

The bare log() calls need attention. In LogTree, a call with no arguments writes nothing, so every empty log() in this file becomes a no-op. I have not confirmed what LoggerHolder.logger.log() did with no arguments, so I need to check that before I assume the output is unchanged. logFailure(error?.message) also changes a little. When the message is null, write skips the null, finds no text and no cause, and returns without logging. I also need to confirm that LogTree defines logFailure. PageViewLogger calls it, so it is probably among the levels past the ones I have read, but I should verify the method exists and check its priority.

Everything else in the file stays the same. didFailAd and didReceiveAd still record AdsResult.FAILED or RECEIVED against perfAdsData.screenTypeAdsPlacement. didFailAd still calls notifyBufferResolved(rendered = false). The click-out still posts NativoClickUrl through EventDispatcher. needsDisplayLandingPage still starts landingPageIntent from ctx. The fragment manager still comes only from a MainActivity context. Both prefetch branches still start their trace before calling NativoSDK.prefetchAdForSection. The binding step still counts the slot as rendered before placeAdInView runs. I am not changing any of that.

The same swap has to happen everywhere the old fronts are used. SectionTopicsFragment uses setTagFor(...) and logDebug. KitchenSinkBuilder mixes LoggerHolder.logger.logWarning with Logger2.logError and Logger2.log. PageViewLogger is a Java caller, so it relies on the @JvmStatic entry points. Each of those names has to exist on LogTree. The tag set by tag() or setTagFor applies only to the next call on the same thread, as it does in Timber. Once no callers are left, the old holder classes can be deleted, which also means checking that nothing else imports them.

Tests should check the logging behavior this file now depends on. log() with no arguments must produce no Timber output. logFailure(null) must produce nothing. log with a string argument must produce one entry carrying that text. A Throwable passed as an argument must be logged as the cause rather than as part of the text. On the ad side, the existing tests should still pass: didFailAd resolves the buffer with rendered = false, binding resolves it with rendered = true before placement, and click-outs post a NativoClickUrl.